MessageReader still compiles against the funnel-stat task classes from the old stat package, and against the old message-conversion entry point on ContextRegistry. The rest of the SDK has already moved the funnel tasks into the funnel package under new names and now routes message creation through a creator that transforms a message. This file must follow, so the build succeeds and cancel and step reporting keep working as before. The cancel handling and the batch step marking for received messages should behave exactly as they do today. Only the types and entry points they use change.

Today MessageReader imports MarkCancelTask, MarkEndTask, MarkSessionResStatTask and MarkStepTask from sg.bigo.sdk.message.stat. When a received message is a cancel, it posts a MarkCancelTask to HandlerThreads.getOtherHandler(), after logging the sender uid and fromSeq. After saving a batch, it posts a MarkStepTask with the saved keys, step 8, -1 and an uptime timestamp, then calls FunnelStatHelper.markEnd. Protocol messages it cannot handle directly are converted with ContextRegistry.getInstance().convertMessage.

The other files show where this is heading. ResponseMessagesTask now uses AddFlowItemTask and SessionFunnelCopyTask from sg.bigo.sdk.message.funnel. BigoMessageSdk now gets its message transform from ContextFacade.getCreator().transform rather than a context callback. So the old stat-package types and convertMessage probably no longer exist, and this file has to be brought in line rather than kept on a parallel path.

The mapping I'm using is cancel to RemoveFlowItemTask and step to MarkStepBatchTask, since this call site passes a list of keys. MarkEndTask and MarkSessionResStatTask keep their names but come from the funnel package. For conversion I use ContextRegistry.getCreator().transform(message). I assume it returns the same BigoMessage that convertMessage returned, including any app-specific subclassing. That needs a check against the creator's contract, since a null return would now flow out of this method.

Constructor arguments and their order stay the same: helper, senderUid, fromSeq for the cancel task, and helper, keys, 8, -1, time for the batch step. Posting stays on the other handler. I also need to check that MarkStepBatchTask copies or owns the list, because statKeys is cleared right after posting. The code already hands over a new ArrayList as savedKeys, so that part is fine. A test should cover two cases. A cancel message should remove the flow item for that uid and seq. A saved batch should record step 8 for every key before markEnd.